Every HTTP callback in the app names its first int argument as if it were a status code: statusCode, responseCode, httpCode, status, or even response. That misleads anyone reading the handlers. The callbacks should name it consistently for what it probably is, an identifier of the request.

In this activity the GET listener passes the JSON straight to applySettings. The POST listener logs the response and reads the real outcome from the "status" field inside the JSON. Neither body touches the int parameter. The other HttpRequest listeners across the app give that same parameter several different names, with statusCode the most common. Several of those names suggest an HTTP status, which invites someone to branch on it instead of on the JSON "status". As I read HttpRequest, the value is probably a per-request identifier rather than a status code, and I still need to confirm that against the class before settling on the name.

The fix is a rename to requestId in every GetJsonListener, PostJsonListener and JsonResponseListener override, this file's two included. I won't change the types or the behaviour. Since no body here reads the parameter, nothing else in the file needs to move. A test only has to confirm the build still compiles and that the existing GET and POST flows, which rely on the JSON "status", behave as before.